The public Long and String preference-mapping flows in this file have a redundant "Flow" suffix: LongValueMapFlow, LongValueFlowMapFlow, StringValueMapFlow and StringValueFlowMapFlow. They already implement Flow, so the suffix adds nothing, and LongValueFlowMapFlow in particular reads awkwardly. Please rename them to LongValueMap, LongValueFlowMap, StringValueMap and StringValueFlowMap. Behaviour, constructor parameters and collector classes should stay the same. The aim is to make the names consistent and easier to read. Callers will need to use the new names.

Each of these classes takes an upstream Flow<Preferences> and a Preferences.Key. On every collect it wraps the downstream collector in the matching collector class (LongValueMapCollector, LongValueFlowMapCollector, StringValueMapCollector, StringValueFlowMapCollector) and collects upstream. So they are cold, and each one emits a value per Preferences snapshot. The comment in StringValueFlowMap says equal consecutive strings are not filtered out. The naming problem is plain: every type ends in "Flow" while also being a Flow<T>. That gives doubled words like "FlowMapFlow". The Int variants nearby probably already use the shorter form, but I still need to check that so the naming lines up across types.

I will rename only the four Flow classes. I will leave the collector classes alone: their names have no redundant suffix, and they pair cleanly with the new class names. I am not adding typealiases under the old names. The point is a clean surface, and keeping both names would undo that. The cost is that any outside code using the old names stops compiling. Because these are public classes, that is a breaking change for consumers, and it should be noted as one.

Inside the project, I need to search for every reference to the four old names, including tests, extension helpers and KDoc links, and update them in the same step. The bodies do not change. The same collector is built with the same arguments, so runtime behaviour stays the same. A small test is still worth having. It should build each renamed flow over a short flow of Preferences and assert that it emits one value per snapshot, in order. For the String variant, it should also assert that repeated equal values are still emitted. That confirms the rename did not change semantics.